Two problems in the claims (deliveries) screen. First, when a sync arrives with data that fails to parse, the screen shows "Failed to load deliveries." as an error, but the sync's own message then replaces it, so the user sees a status that hides the failure. Second, clicking the empty area below the last visible row of the list can pick an item that is not shown on screen. A failed load should stay visible as an error, and clicks should only hit rows that are actually visible.

Right now `applySync` calls `loadData` and then applies the incoming message to `status` and `statusError` whenever that message is non-null and not blank. `loadData` clears `entries`, resets `balance`, and on an exception calls `setError("Failed to load deliveries.")`. The message branch runs after that and overwrites the error with text that may even say the sync succeeded. I will have `loadData` return whether parsing got through. `applySync` will return early on failure, so the error stays. The scroll clamp at the end of `loadData` keeps running either way, so `scrollOffset` stays valid after `entries` has been emptied. Doing the status check inside `loadData` would mix parsing with message handling, so a boolean result is the cleaner split.

`itemIndexAt` only checks that the mouse is inside the list bounds and then adds `scrollOffset` to the row under the cursor. If the list height is not an exact multiple of `ROW_HEIGHT`, the partial strip at the bottom maps to row `visibleRows()`. That row's item can be clicked but is not drawn. I will return -1 for any row at or beyond `visibleRows()`. Tests should check that a malformed payload with a success message keeps the load error shown, and that a click in the bottom slack returns -1.